The powerup crate still exposes its team through getTeam/setTeam. Other classes now use different names for the same accessors, so callers cannot treat crates like the other team-owned objects. The crate's accessors should match that naming, and rendering and editor behaviour must stay unchanged.

Right now PowerupCrate keeps a team field, reads it through getTeam and writes it through setTeam. Its render path uses getTeam in two places. First, it skips the coloured outline when the team is Team.SPECTATOR. Second, it tints container_outline.png with the team's colour at alpha3. MapBase already reads its team through getBody2, and Plane's team setter is becoming setBody, so the crate is the odd one out. The names getBody2 and setBody are unclear for a team accessor, but matching them is the point here. Picking a different, more descriptive name would just create another mismatch. Because the crate implements BodyHolder, the pairing is probably expected by that interface or by code shared across these types, and that still needs a look.

I'll rename both methods in place and leave the bodies and the SPECTATOR check as they are. Every caller has to move too. That includes the crate's own render code, MapEditor, which collects crate teams into a set, and anything else still calling getTeam or setTeam on a crate. A test should check that a crate set to a non-spectator team gets its outline drawn in that team's colour. It should also check that a spectator crate gets no outline.